The static-body builder claims to handle any map object, but in practice only rectangles come out right. An ellipse becomes a circle sized from its width alone, so a non-round ellipse gets the wrong collision shape. A polyline becomes a chain whose fit with the rest of the level is unclear. Any other kind of object fails on a cast. Our levels only need axis-aligned rectangular blockers. I want the builder to support exactly that, with documentation saying so, so level designers aren't misled by shapes that seem to be supported but collide incorrectly.

Today createPhysicsForObject branches on the object's class. An EllipseMapObject gets a CircleShape centred on the ellipse with radius ellipse.width / 2 / units, so the height is ignored. A PolylineMapObject gets a ChainShape built from its transformed vertices divided by units, and the body position is never set. Everything else is cast to RectangleMapObject and becomes a box via PolygonShape.setAsBox centred on the rectangle. The class comment describes this loosely as "map objects" and "its shape's centre". That wording suggests general support, but the ellipse path quietly misrepresents anything that isn't a circle.

I could try to fix each branch, for example approximating ellipses with polygons or checking the chain coordinate handling. But the levels only need rectangles, and every extra branch is another shape that can silently disagree with what the designer drew in the editor. Narrowing the method to rectangles is simpler to reason about and to document. The fallback cast to RectangleMapObject already exists, so the rectangle path stays the same: same centre computation, same half extents divided by units. Only the unused branches and their imports go away. Typing the local as PolygonShape rather than Shape lets me call setAsBox directly without the cast. Anything further down that uses shape, such as building the fixture or disposing of it, should keep working because PolygonShape is a Shape. I still want to check those lines.

The edge case I'm most worried about is what happens now when an ellipse or polyline reaches this method. It throws a ClassCastException, the same way any non-rectangle already did in the old else branch. So whatever walks the map layers and calls createPhysicsForObject needs to pass only RectangleMapObject instances, or skip others with a log message. That code probably lives in this class or nearby, and it still needs a look to see how it picks objects today. Existing maps that contain ellipse or polyline collision objects will also need attention. Those objects either have to be redrawn as rectangles or be ignored knowingly.

The class comment needs rewording so it states plainly that bodies are built from rectangles, centred on the rectangle, with the rectangle as the only fixture. The material lookup text (category 4, density, friction, restitution and sensor from the "material" property, default "default") is still accurate and stays as it is. The material lookup and fallback after the shape is built are untouched.

A test should load a small map with a rectangle object and check four things about the resulting body. It should be static, and its position should equal the rectangle centre divided by units. Its single fixture should be a box with the expected half extents, and it should carry the named material's properties. A second case should confirm that the layer-level builder produces no body and no crash for a map that mixes in an ellipse or polyline.